In the task list, a row that first shows its loading placeholder and then switches to normal keeps an empty or stale title, priority and assigned-by text. This lasts until the task item itself changes. These fields should fill in as soon as loading ends.

In executeBindings, the block that sets tvTitle text and calls bindTaskPriority and bindTaskAssignedBy runs only when `(dirtyFlags & 0x6L) != 0` and loader is false. The visibility toggles for tvAssigned and tvTaskStatus react to loader on their own. Judging by the masks, bit 0x1 probably marks a change to loader. If loader goes from true to false while taskItem is unchanged, only that bit is dirty, so the text block is skipped and the views never receive their content. Widening the mask to 0x7L includes the loader bit, so a loader change alone now triggers the text bindings.

One thing still needs a look: taskItemTitle, taskItemPriority and taskItem must be read from the bound item whenever the loader bit is dirty, not only under the narrower mask. Otherwise a loader-only pass would bind nulls. The `!loader` guard stays, so nothing is written while loading. A test should bind a task with loader true, then set loader false without touching the task, and check that the title, priority and assigned-by text show the task's data.